With the platform org adaptor (CesOrgAdaptor) configured, two lookups misbehave. Users listed for a department come back without their email address, although the platform stores one, so anything that notifies department members has no address to use. A department that has no members yet cannot be found by its id at all. Both lookups should behave as they do for populated data: members carry their email, and an empty department is returned with its name.

The existing test class already checks owners and roles through the CesOrgAdaptor over the platform's org tables, but nothing checks the user fields returned by getUsersOfDept or looks up a department that has no members. I suspect the adaptor builds the users of a department without copying the email column. I also suspect it finds a department by going through its members, probably a join against the user table, so a department with no users yields nothing. I still need to read the adaptor's queries to confirm both before changing them. The fix belongs in the adaptor's mapping and lookup. Special-casing callers would leave every other consumer of the org access broken.

I'll pin both down in this test class. For the first, I take the first user of department "3" from Coflow.getOrgAccess(), check that it is "102", and check that the email is carol@example.com. For the second, I need an empty department, and the fixture data may not have one. So I insert department 9, "Legal", with parent -1, straight into T_ORG_DEPT over the "system" connection from ERDBOperationFactory. Then I assert that getDepartmentById("9") returns that name, and delete the row in a finally block so other tests see unchanged data even if the assertion fails. Closing the connection with try-with-resources keeps the test from leaking it.